Thing3DVisitor casts each streamed element to Thing before passing it to strategy.actOn, even though the stream's elements already have a type actOn accepts. The cast, and the import that exists only for it, are redundant clutter. The visitor should behave exactly as before, minus that noise.

In both traversal methods, the one that streams from thing3D and the one that streams from part, the code gets the non-transient thing stream, calls streamThings, and keeps only elements that are instanceof Thing3D. It then calls strategy.actOn((Thing) streamThing). The streamed elements are probably already typed as Thing or a subtype, so the upcast does nothing. Removing the cast leaves the Thing import unused, so it goes too. The Thing3D import stays. Similar redundant casts are being removed elsewhere in the codebase at the same time.

The one risk is overload resolution. If actOn has overloads, dropping the cast could send the call to a more specific one. I need to check the strategy interface before trusting the compiler alone. The filter and forEach order stay as they are. A regression test should run both visit paths over a tree that holds mixed Thing3D and non-Thing3D children and assert that the strategy receives exactly the Thing3D instances, in the same order as before.